In the other-jobs approval list, the coloured level badges behave badly. After scrolling, a row's badge can show another row's colour, and badges can change colour in ways that have nothing to do with their own rating. Also, a row whose summary level is missing crashes the list instead of showing the default colour. Each badge should reliably show the colour for its own row's rating, and a missing rating should fall back to the default colour.

The adapter caches each badge's background as a GradientDrawable in the ViewHolder and calls setColor on it for every row. That background comes straight from getBackground(). Drawables inflated from the same resource usually share their constant state, so recolouring one badge's background can recolour every other view using that drawable. That probably explains the colours leaking between rows and between the two badge views. Calling mutate() before caching gives each view its own state, and setColor then affects only that badge. Mutating once, when the holder is created, is enough. The cast comment still holds, because mutate() on a GradientDrawable returns a GradientDrawable. I haven't checked how subApprovalLevelGrad is coloured further down, but it should get the same treatment.

The level comparison calls getSummaryLevel().equals(...), so a null summary level throws a NullPointerException. I'm flipping each comparison to call equals on the literal instead. A null then falls through to the else branch and gets blueColor, the same default as any unrecognised level. That is a smaller change than adding an explicit null guard, and it keeps the chain's structure the same. A test should bind rows with different levels and check that each badge keeps its own colour after a view is recycled. It should also bind a row with a null summary level and expect blueColor with no exception.